The background content-update job cannot be created today: when the work manager asks for the content-update worker, the app has no factory for it, so content and rules updates never run in the background. The multiselect gallery screens (crop, album, camera, camera preview, photo picker) also have no shared scope or registry, so the host activity cannot look their components up. The app component should build the worker's dependencies for each run, over the same default preferences the content component uses. It should also hold one gallery scope and a screen registry the host activity can query.

The app component already builds scopes in two styles. Some are plain factory methods that return a fresh object, like the one just above the device scope that wires in the container's analytics. Others are lazily built fields behind a volatile reference and double-checked locking, like the getter that returns quizSettings. Nothing builds the scope class that ContentUpdateWorker resolves, imagepicker2.ImagePickerPresenter. Nothing builds the gallery screens' container or a registry of screen components either. So the worker factory has nothing to call, and ComponentHostActivity has nowhere to find a screen's component.

For the worker I want a plain factory method and no cached field. Each run builds its scope, and the store taken from that scope becomes the worker. Caching the scope would make runs share mutable controllers, such as the papers AutoUpdateController and its downloader. The scope needs nine parts, the ones its getStore() builds the worker from. Three of them are storages: the content-update state store, the fetched-version storage and the downloaded-DB version storage. Together with the autoupdate worker's ContentUpdateStateStore, all four read the default shared preferences through the same json instance. I read the default preferences rather than a named file on purpose, so that the worker and the content component see one state. The remaining parts are the papers controller, the rules CookieStore, an ErrorReporter, a LearningToolbarWidget and a TrainingResultAnalytics. The papers controller gets its context, a TaskTimeMeasurer, the content component's analytics, the network httpBox and a PapersDownloader pointing back at it. The rules CookieStore carries a RulesDownloader over a RulesRemote. The ErrorReporter is built over the composite error tracker with code 3.

NetworkConfig and ErrorTrackerFactory come from ScopeRegistry.resolve. That means both must already be registered by the time the work manager runs the worker, which can happen early in a process. I still need to check that the registration order in App covers this. The worker factory itself goes into App's registry setup, next to the analytics module registration. It maps the scope class to a lambda that calls this method and casts the result of getStore() to worker.Worker.

The gallery scope is different. It holds the analytics component, a temp-file provider, a ResultTracker over the analytics, and an ErrorReporter over the composite tracker with code 0. None of that is per-run state, so I make it once with the same double-checked locking the other getters use. The temp-file provider is a SwitchHolder under the package name plus ".provider", wrapping a second SwitchHolder built with a null string. That authority has to match the file provider declared for the app, or camera output URIs will fail, and I should confirm it. The screen registry is built once as well. It is a single DiBuilder that the gallery scope's crop scopes are invoked on, the way ComponentInitializer runs registrations. It is published only after the builder is filled, so no reader sees a half-filled registry.

Other code has to line up with this. App stops being final so it can be extended. CropComponent takes an ErrorCallback instead of reporting.ErrorReporter. FeedbackScreen and GalleryPickerComponent take state.ViewStateHolder where they took AppModule. GalleryPickerComponent also swaps QuestionOrderRecord and PermissionSetProvider for app.core.SupportHelpers and data.DataSource. All of this is so the registrations the gallery scope performs type-check against what those constructors receive.

Tests should pin down four things. Two calls to the worker-scope method must return distinct scopes with all nine fields non-null. The storages it creates must read and write the same default preferences the content component does. getMultiselectScope must return the same instance on repeated and concurrent calls, with a temp-file authority ending in ".provider". The screen registry must be built once and must hold the crop component registrations after the first call.